The presentation fragments carry misleading names and needless temporaries that make them harder to read. In the image fragment, the ImageView field is called imageLayout even though it is not a layout. A local filePath only re-copies getFilePath. The storeThisFragment parameter is named pdf although it holds whatever screen name gets stored under "where". I want these names to say what the values are and the redundant locals gone, with no change in behaviour.

The image fragment looks up R.id.iv_img_fragment and keeps it in a field named imageLayout. That name suggests a container, when it is just the view that receives the decoded bitmap. In the branch where the image file exists, the code copies getFilePath into a local filePath, logs it, and decodes from it. The local adds nothing. storeThisFragment takes a String named pdf, probably copied from the PDF fragment. In this fragment the value is a screen identifier written to shared preferences under "where", so the name misleads.

I'll rename the field to imageView and update the two places that use it: the findViewById assignment in onCreateView and setImageBitmap. I'll drop the filePath local and use getFilePath directly in both the log and decodeFile. The parameter becomes screenName. The same cleanup fits the sibling fragments, so PdfFragment gets the same storeThisFragment rename, and the other screens get similar naming and temporary-variable tidying. I won't rename getFilePath itself, even though it reads like a method. That touches more sites and is a separate decision.

The image fragment's names are all private or local, so nothing outside this class should depend on them. I'd still grep for imageLayout before finishing. There is no new behaviour for a test to check, so a compile plus a quick manual run is the check: an existing image file still appears in iv_img_fragment, and a missing one still only clears the text.